The page progress listener on WebVRView has callbacks named onPageStarted2, onPageFinished2 and onProgressChanged2. The "2" suffix means nothing, and it makes the listener look different from the WebView client callbacks it mirrors. Implementers such as WebGLActivity should see the same names as the standard WebViewClient and WebChromeClient methods. Behaviour stays the same; this is a naming cleanup so the API is easier to read.

Today, when a progress listener is set, CustomWebViewClient's onPageStarted and onPageFinished and the chrome client's onProgressChanged forward their arguments to PageProgressListener methods with a trailing "2". The interface's own doc comment says each method is forwarded unchanged from the client callbacks, so the suffix only gets in the way. The listener is a separate interface that does not extend WebViewClient, so reusing the plain names creates no override clash. I'm renaming the three methods to onPageStarted, onPageFinished and onProgressChanged and keeping their signatures. I'm not collapsing the listener into a WebViewClient subclass that callers supply, because WebVRView still has to run its own logic in onPageFinished, such as the script injection that skips about:blank.

All implementers must change together, or the build breaks. WebGLActivity's WebPageProgressListener needs its three overrides renamed, and a comment there that refers to onPageStarted2 should be updated too. Any other implementers or callers elsewhere in the project still need a search. A test should check that each client callback reaches the matching listener method with the same arguments, and only when progressListener is non-null.